The same `app.liveevent.ServiceItem` type is imported under different aliases across the home and services features: `ServiceTile` in some files, `DrawerItems` in others. This makes signatures hard to read and search. Refer to it everywhere by its real name so the code is consistent.

Right now `HomeScreenContent` takes `services: List<ServiceTile>` and `onServiceClick: (ServiceTile) -> Unit`, where `ServiceTile` is only an import alias for `app.liveevent.ServiceItem`. `ServicesCard` uses the same alias. `ServicesUIState`, `ServicesListCollector`, `ServicesTopBar` and `ServicesList` alias that type as `DrawerItems`. A reader sees three names for one type, and the plural `DrawerItems` even looks like a collection when it is a single item. Searching for usages of `ServiceItem` misses every aliased file.

I'm dropping the aliases and importing `ServiceItem` directly rather than picking one alias and spreading it. The real name is the one other code already uses, and it needs no explanation. Since aliases are purely compile-time, behaviour doesn't change, and callers passing lists of `ServiceItem` keep compiling. I should still check each touched file for any other class named `ServiceItem` that the alias may have been avoiding a clash with. The parameter name `drawerItems` in `ServicesTopBar` stays as it is for now. A successful build is the real check here, not a new test.